The vehicle-detail save button's click handler still calls the old names for three shared helpers: the formatted-string lookup, the "hide keyboard from activity" utility, and the fragment's loading toggle. Those helpers are being renamed or consolidated across the app, so this handler will stop compiling or drift from every other screen. It should call the current names and keep its behaviour exactly as it is. That means the default "car"/"bike" nickname, skipping the keyboard step when there is no host or view, and showing the progress indicator before the save.

When the nickname is empty, this handler fills it with a default: R.string.car with cabCount for type "C", R.string.bike with bikeCount for type "T", and nothing for other types. It does this through the fragment's getFormattedString wrapper. After validation, it hides the keyboard with CommonUtility.hideKeyboardFromActivity, but only when both getHostActivity() and the clicked view are non-null. It then clears focus on the name and number fields and calls setLoading(true, null). The sibling listeners and the fragment itself are moving to CommonUtility.hideKeyboardInActivity. The add-vehicle close listener also switches to dismissSafely. I need to bring this class into line with those names.

For the string, I'll call the fragment's getString(resId, formatArgs) directly instead of the custom wrapper. That is probably the standard Fragment overload, which formats the same way, so the boxed Integer count still goes through unchanged. I could keep a local wrapper, but that would leave one screen on a private name everyone else has dropped. The keyboard call keeps its null guard as is, and only the utility's name changes. The loading call becomes showProgress(true, null) with the same arguments. I should still check that showProgress on the base dialog fragment has the same meaning as setLoading and doesn't, for example, also block input differently.

Nothing else in the method changes. That covers the order of steps, the focus clearing, and the null-to-"" handling of the four field values. A test should pin down four things. A "C" vehicle with cabCount 2 gets the car string formatted with 2, and "T" uses bikeCount. Any other type leaves the name blank. A null host or view skips only the keyboard step. The progress indicator is shown before the save request is built.